A square photo larger than the display limit is decoded at full size because the size-reduction step treats it as neither landscape nor portrait. Such photos should be scaled down like any other oversized image, both when loaded directly and when saved to the cache.

Both sampling routines in ImageCompressUtil pick a side to scale by. The width branch fires only when width > height and width > wm. The height branch is described as handling taller images, and the existing comment says square images match neither branch, so inSampleSize stays at its default. A large square photo is then decoded at full resolution, which wastes memory and produces oversized cached files. The smallest fix is to relax the width test to width >= height. For a square image width and height are the same number, so sampling by width gives the same ratio that sampling by height would. Changing the height branch as well would make the two tests overlap. The integer truncation of outWidth / wm stays as it is. Squares no larger than wm still get no sampling, as before.

The same condition appears twice, once in each of the two methods, so both need the fix, and the comment about squares should be reworded. To test this I would encode a 1600×1600 PNG and assert the decoded width from getImage. I would also check the file written by getFile. With a limit of about 480, which the comment's examples suggest, the expected width is probably 533. Decoding a real bitmap in a unit test needs Robolectric.